Some comments in LoadingScreen name identifiers that do not exist in the code. The constructor doc mentions MathUtil.randomInt, and the progress comment speaks of saveProgress. Readers chasing those names find nothing. The comments should name what the code actually uses, so the documentation can be trusted.

The LoadingScreen comments have drifted from the code. The progress block's comment says levels 5, 10 and 15 show save messages while "saveProgress" is under 15. The only progress field in sight is the static loadProgress, which the surrounding code tests against 100. The constructor's Javadoc says the tip is chosen by MathUtil.randomInt. I believe the call is MathUtil.random, but I still need to check the constructor body to confirm that name before writing it in. The same kind of stale naming runs through related classes. In Enemy2, comments say step, layer and Config.menuIndex where the code uses direction, hitPoints and freezeFrames, so I'm fixing those together.

This is a comment-only fix, so runtime behaviour is unchanged. I'm keeping the rest of the wording as it is, including the 16 px margins, the 80 px offset and the "under 15" threshold, and only swapping the names. I'm not restructuring the switch on MapRenderer.level. No test applies beyond confirming that the build still compiles.